Code outside an Activity, such as utilities and view models, has no easy way to load a string or drawable resource. Each caller has to find a Context itself. I want a short, shared way to resolve resources through the currently visible activity, so the result matches that activity's locale and theme.

ActivityManager already tracks the activities that are alive, keeps them in `_activitys`, and exposes `topActivity`. Non-UI code that needs a string or drawable still has to pass a Context through its call chain. The application context would be the obvious fallback, but it doesn't carry the activity's theme. Resolving through the top activity keeps themed drawables and per-activity locale correct. So I'm adding extension functions on Int (the resource id): `getDrawable` uses AppCompatResources, so vector drawables work on older APIs, and `getString` calls the activity's own getString. For callers who prefer the `getString(R.string.x)` form, I'm also adding a top-level function with a `@JvmName`, because a top-level function and an Int extension that share a name would clash in JVM signatures.

The edge case is that no activity is registered. `topActivity` probably throws then, so I'm documenting that instead of hiding it. Tests should check that a string resolves from the top activity's resources and that the call fails when the activity stack is empty. Call sites that currently pass a Context around could then use these helpers, but that still needs a look.